On the home feed, the "Пригласить" button in the invite-a-friend block has to stay legible against its purple fill. Its text colour against the button's tint should meet at least a 4.5:1 contrast ratio, and the home feed test should catch any regression.

The home feed test scrolls the feed's RecyclerView in half-height steps until it has collected the texts "Приведи друга", "Подписка", "Тарифы" and "Участвовать". After that it clicks "Тарифы" and checks the plans link. It never looks at how the friend block's button is coloured, so a purple tint with low-contrast text would pass without complaint. The button can scroll out of view while the loop advances. To handle that, I look it up with SignIn.findText inside the same waitFor lambda and keep the first hit, rather than searching for it once at the end.

After the wait, I compare its currentTextColor with backgroundTintList's defaultColor using ColorUtils.calculateContrast and require a ratio of at least 4.5. This assumes the purple comes from a background tint. If the button's background is set some other way, backgroundTintList is null and the non-null assertion fails loudly. I would probably want that. Whether the production button styling already meets the ratio still needs checking.